On the alarm clock tab, the top bar is meant to sit below the status bar, but its settings button can end up partly outside the bar. The bar gets extra top space for the status bar, and a bar that centres its children ignores that space, so the button drifts out of it. The bar should clear the status bar with the settings button wholly inside it, and this should be checked. The alarm tests should also confirm that the date picker's year field opens showing the current year before the past-date refusal is tried.

StatusBarUtils.applyTopPadding currently adds the status bar height to the bar's paddingTop. A layout that centres its children vertically ignores that padding when it places them. So rl_alarm_clock_top grows by the status bar height, but iv_alarm_setting is centred across the whole height and can spill into the padded band or past the bar's edges. Adding more padding would not help. I am changing the helper to add the height to the view's topMargin and then call requestLayout. The whole bar then moves down, and its content stays centred within its own bounds. The cast to ViewGroup.MarginLayoutParams assumes every caller's parent gives margin params, so the other call sites still need a look.

In the alarm list test I reuse the activity from openList to check the result. The bar's top must be at least ImmersionBar's status bar height. The settings button's top must be at or below the bar's paddingTop, and its bottom at or above the bar's height minus paddingBottom. Together these catch the old failure, where the button sat inside the padded region. Under Robolectric the status bar height may be zero, which makes the first check weak. The containment check still holds on its own.

In the begin-date case I look up the year NumberPicker and first assert that its input EditText, np__numberpicker_input from the shawnlin library, reads the current year. Only then do I set the value to last year and confirm. This checks the displayed text rather than just the picker's value, so a picker that holds the right value but shows something else is caught. The existing toast and unchanged-text checks stay as they are.